The event detail screen's adapter does not build. It relies on helpers, views and click handling that it cannot resolve, and on group details the event data never supplies: a line under the group name, an opening time and a picture count. I want the screen to compile and to behave sensibly. Groups show an empty line, count as open, and tapping a picture slot opens that picture.

Right now EventDetailAdapter binds group rows using a file helper, an image preview loader, a progress icon view and two click listener types, and none of them are imported. It also reads a brief, an open time and a task count from Group, which has only its coloring list. I'm importing the classes from com.ixvonix.lib under the names the adapter already uses, so the binding code stays as it is. For Group, I'm adding brief defaulting to empty, openTime defaulting to 0 (meaning open), and taskCount derived from coloringList.size. The event data carries none of the first two, so stored defaults fit better than pretending to parse them. Picture slots need a listener that knows which task was tapped. The new EventTaskClickListener takes the adapter's OnTaskActionListener, the task list and an index. A slot past the end of the list does nothing instead of crashing.

Two smaller fixes are needed. finishedImagePath is probably set to null later, when the task isn't Done or the file is missing, so it needs an explicit String? type. The AudioPlayer call in the tag branch has to go through its COMPANION object. Why that bare call sits there at all is unclear, but I'm leaving its behaviour alone. Tests should check that taskCount follows the list size, that a new group reads as open with an empty brief, and that an out-of-range slot tap never reaches onTaskClick.